ScanService opens a new database helper every time it handles an intent. When one service instance processes several intents, only the last helper gets closed in onDestroy and the earlier ones leak. Each running instance should use one helper and close it cleanly.

Right now onHandleIntent assigns a fresh DaoMaster.DevOpenHelper for "meap-mobile-db" to dbHelper on every intent. An IntentService instance can handle several queued intents before it is destroyed. The field is overwritten each time, so the helpers from earlier intents are dropped without being closed. onDestroy then closes only the last one, which is what its doc comment says. I could close the helper at the end of each onHandleIntent. But the early-return and exception paths through the method would each need care, and the open/close churn per intent buys nothing.

The simpler fix is to create the helper lazily: build it only when dbHelper is null and reuse it for the rest of the instance's life. onDestroy already closes it, so only its comment needs updating. The DaoMaster and session are still rebuilt per intent on the same database, which should be harmless. PrintService has the same pattern and needs the same guard. A test should push two intents through one instance, check that a single helper is created, and check that it is closed once when the service is destroyed.